The trace screen does not work as a normal support-library fragment. TraceFragment extends a class, overrides a method and calls a helper whose names (`f`, `Y`, `f()`, `android.support.v7.widget.l`) are not the public support-library names. As a result the class does not build against that API, and the framework would never call its view-building method. The screen should behave like the other matrix screens. It should inflate its layout and validate the order the user enters. It should then build the order×order grid of input fields and show the trace once every entry is filled.

TraceFragment does the right work in the wrong shape. Its view-building method inflates R.layout.fragment_trace and finds the grid, the order field and the buttons. It sets up a listener that rejects an empty order, an order of 0 and an order above 20, each with a toast and a Tada animation. A second listener shows "Trace = …" from NumericalMethods.trace when allEntriesFilled passes, and a "Please enter all coefficients" toast otherwise. The cell builder makes one edit field per row and column and gives it a row-major id of row*order+column. allEntriesFilled and readMatrix depend on that numbering.

The problem lies in how the class refers to the framework. The superclass is android.support.v4.app.f and the overridden method is Y. Every toast gets its context from f(), and the cells are created as android.support.v7.widget.l. What these names are meant to be is unclear. None of them is a public support-library type or lifecycle method, so the class either fails to compile or compiles without its view ever being created. The sibling fragments that change alongside it, RankFragment, PowerMethodFragment and LinearFitFragment, all extend android.support.v4.app.Fragment, override onCreateView, pass getActivity() to Toast and build cells as AppCompatEditText. That is the shape TraceFragment should have.

I will map each name onto its real counterpart: Fragment as the superclass, onCreateView as the override, getActivity() wherever f() supplies a context, and AppCompatEditText for the cells. I am deliberately not restructuring anything else. The validation branches, the toast texts and the row-major id scheme carry over as they are, so the fix stays a rename and readMatrix keeps lining up with the ids. Copying RankFragment's approach of offsetting cell ids (it starts at 15000) would be a separate change, and it would require touching allEntriesFilled and readMatrix together. Whether ids starting at 0 clash with anything in this screen's layout probably deserves a look later.

One edge case matters for context: getActivity() can be null if a click arrives after the fragment has detached. The code has the same exposure as the sibling fragments, so I keep it consistent with them. A test should open TraceFragment in a host activity and confirm that onCreateView inflates the trace layout. It should check that an empty order, 0 and 21 each produce their toast, and that order 3 yields nine fields whose hint a23 sits at id 5. Filling a known matrix should show "Trace = " followed by its diagonal sum.